The Volley request setup in this activity, like several others, passes the HTTP method as a bare 0 and names a JsonArrayRequest variable jsonObjectRequest. Both are confusing to a reader. The method should read clearly as GET, and the request variable should have an accurate name.

Right now FinanceTheoryExpandActivity builds a JsonArrayRequest for the selected category's items with url + id. It passes 0 as the method argument and stores the result in a variable called jsonObjectRequest. The 0 means GET in Volley, but a reader has to know that constant to see it. The variable name suggests a JsonObjectRequest, which it isn't. Neither causes a fault, but both slow down anyone reading the code.

I'll import com.android.volley.Request, pass Request.Method.GET, and rename the variable to request. Request.Method.GET is the named constant for 0, so behaviour doesn't change: the same listeners run, the request goes to the same queue, and the cache initialize call stays. The same pattern appears in the accounting, finance category and subscription activities and in MainActivity, so I'll clean those up the same way. Renaming scrollUrl to getApisUrl in MainActivity also means the test helper that sets that field has to follow. No new test is needed beyond the existing ones still passing.